The student search in the action student list only ever narrows. Once a query has filtered the list, deleting characters or typing a different query searches only the students left from the last filter, so students who were hidden cannot come back. Each search should match against the full student list last loaded into the adapter.

Right now performFiltering loops over studentList. publishResults probably replaces studentList with the filtered result, as the existing comment says. After that the earlier matches are the only data left, so each new constraint, even a shorter or empty one, filters a subset and can never widen the list again. The fix is to keep a separate full copy. I'll have updateStudentList fill an allStudentList next to studentList, and run performFiltering over allStudentList, while studentList stays the list the adapter displays. I'm keeping a separate list rather than refetching data or reusing studentList. Refetching would make the filter depend on outside data, and studentList is the list the filter replaces.

I'll copy into allStudentList instead of keeping a reference to the caller's list, the same way studentList is cleared and refilled. That way an outside change to the source list can't change it. Initialising allStudentList to an empty ArrayList keeps filtering harmless before any update. How an empty constraint is handled still needs a look. A test should filter by one name, then by another name that was filtered out, and check that it appears. It should also check that clearing the query gives back every student.